The categories test and the latest-groups list test each wait in their own way for Picasso to put an image into an ImageView. The categories test idles the main looper 50 ms at a time, while the list screens test idles it 200 ms at a time. This copy-pasted polling is easy to get subtly wrong. I want one shared, consistent way for tests to wait until an image has been drawn, so both tests read the same and stay reliable.

Right now CategoriesTest grabs the background ImageView through list.findViewHolderForAdapterPosition(1).itemView. It then calls Await.until with a lambda that idles the Robolectric main looper for 50 milliseconds before checking getDrawable. ListScreensTest does the same for the group icon but idles 200 ms through java.time.Duration, with a comment saying Picasso hands its results over after 200 ms of the looper's clock. So the two copies disagree on the step size. With the 50 ms step, the categories test probably just loops more often before the batch lands. I'd rather not keep two inline variants that drift.

I'll add a static helper on Await, next to until and settle, that takes an ImageView and runs until() with a 200 ms idleFor until a drawable is present. Each test then becomes a single call. The helper doesn't add its own deadline, so it relies on whatever limit until already enforces. In CategoriesTest I'll also fetch the row through Screens.row to match the other test. Then I'll drop the Looper and TimeUnit imports, and in the list test drop the shadowOf, Looper and Duration imports. The existing assertion on getCreatedFromResId still pins that the right mipmap arrives.